Configuration parameter ids are written as bare numbers throughout the app, sometimes in decimal (512L, 8224L) and sometimes in hex (0x2043). This makes it hard to tell which parameter a check refers to. It is also easy to write a wrong value, and hard to search for every place that handles one parameter. Special-case checks should refer to parameters by name, and behaviour must stay exactly the same.

In this fragment, the save path checks param.getId() == 512L to decide whether to switch the radio channel through startChangeChannelIfNeeded before the fragment is removed. Two failure and timeout paths compare confParamHandler.getParam.getId() against 0x2043 to route the failure to imageHolderFragment, or to the device-model fallback. ConfParamsFragment and ConfParamFactory repeat the same ids in a different base: 8211L is 0x2013 and 8230L is 0x2026. Nothing connects the two forms, which is how they drift apart. I want one shared set of named id constants that every one of these sites uses. Inlining different literals per file is the approach the code invites, and it is the cause of the drift.

Each name must carry the exact value it replaces: the radio channel is 512 (0x0200) and the device model is 0x2043. Comparisons are against long ids, so the constants must compare correctly with getId(). The 0x2043 mention in the fallback comment probably stays as documentation. A simple test should assert each constant's numeric value, so that a mistyped value cannot quietly break channel switching or the device-model fallback.